On the setup preview screen, the "loading" dots keep animating after the stream has already failed. Each time the screen is paused and resumed, another dot loop is started on top of the old one. The failure state should stop the animation, and only one loop should ever run.

Right now onStreamFailed hides loadingLabel and shows the failure text, but it never sets loadingDone. The dot handler's message 9 only does nothing once loadingDone is set, so the loop probably keeps re-posting itself and updating a hidden label after a failure. Separately, onResume posts message 9 on every resume and nothing clears the earlier one. The old chain survives, a second one starts beside it, and the dots tick more often with each resume.

I set loadingDone in onStreamFailed, the same way success presumably already does. In onResume I call removeMessages(9) just before posting, so the new message replaces any leftover loop instead of running alongside it. I could clear it in onPause instead, as the other screens do with their rescan loops. Doing it right before posting still guarantees a single loop, whatever path led back to onResume. One thing still needs a look: whether loadingDone gets reset on a later resume or retry. If it stays true, the animation stays stopped. A test should check that no message 9 is pending after a failure, and that exactly one is pending after several pause/resume cycles.